Opening the car video list screen today means each caller has to build its argument Bundle by hand, with the exact key strings that onViewCreated reads. One mistyped key makes the fragment quietly receive a default value. Callers need one typed way to create the fragment with car type, series id, model flag and car name.

Right now CarVideoListFragment reads its inputs from arguments in onViewCreated under the keys "carType", "car_series_id", "has_model" and "carName". Note the mixed camelCase and snake_case. Anyone creating the fragment has to repeat those strings. A mismatch does not fail at compile time. It only shows up as a wrong or empty list. I'll put a newInstance factory in the existing companion object, next to handleApiResult. It takes carType, carSeriesId and hasModel as Int and carName as String, and fills a Bundle with the same keys. That keeps the keys in one place, close to the code that reads them.

I'm deliberately not using constructor parameters. VehicleSelectFragment passes its data that way, and it breaks when the system recreates a fragment through the no-arg constructor. Arguments survive recreation. The call sites that currently build the Bundle still need a look so they can switch to the factory. A test should check that each value comes back under the key onViewCreated expects.